The shopping list content provider initialises its database helper lazily, and that setup is not protected against concurrent access. When several threads hit the provider at once, setup can run twice or a caller can see a half-initialised helper. It should run exactly once and be visible to every thread.

The provider holds mShoppingListDatabaseHelper in a plain field and builds it in deferInit(). That method first injects dependencies through ShoppingListLibDependencyInjection and only then runs the initializer that needs mImporter and the notifier. Content provider calls such as update can arrive on binder threads concurrently. Two of them can both find the helper missing and both run deferInit(), which repeats injection and creates a second helper. A thread can also read the field without any happens-before edge and miss a helper another thread already created.

My fix is to make deferInit() synchronized and have it return early when the helper is already set, so repeated calls do nothing. I also make the field volatile, which lets callers that check it outside the lock see a fully published reference. This is double-checked locking. How each caller currently checks for null before calling deferInit() still needs a look. A test should start many concurrent queries or updates on a fresh provider and assert that injection and helper creation each happen exactly once.